The permission requester is typed against an unclear activity class, `j_2`, and reaches the fragment manager through an opaque `v()` call. Its result launchers are declared as `ActivityResultLauncher<Any?>`, which hides what each one actually takes. Callers and readers cannot tell what kind of activity is required or what to launch with. The requester and the permission dialog helper should work with a standard `FragmentActivity`. Each launcher should carry its real input type so that misuse is caught at compile time.

Today `PermissionRequester` holds a `WeakReference<j_2>`. It registers two launchers, one with `RequestMultiplePermissions` and one with `StartActivityForResult`, and passes a `PermissionResultCallback` instance directly as the callback. It listens for the dialog result on whatever `v()` returns. Both launcher fields are typed `Any?`, so the permission array and the settings `Intent` lose their types. I'll switch the reference to `FragmentActivity` and use `supportFragmentManager` in place of `v()`. I'll type the launchers as `Array<String>` and `Intent`, which are the inputs of those two contracts.

Once the types are real, handing the callback object over as-is probably no longer fits the `ActivityResultCallback` the typed overload expects. So I'll pass `PermissionResultCallback(...)::onActivityResult` and let the function reference adapt, keeping the 0/1 discriminator as it is. `showPermissionDialog` needs the same retyping, and its `showAlert` call should go through `activity.supportFragmentManager`. `LorsaRiaFragment` registers `CallbackAdapter(this, 24)` the same way and gets the same `::onActivityResult` treatment. Anywhere that constructs `PermissionRequester` or calls `launch` on these launchers still needs a look, so that it passes a `FragmentActivity`, a `String` array and an `Intent`. A test should check that a permission grant and the settings return still reach `resultCallback`. It should also check that the dialog result delivered through `PERMISSION_REQUEST_RESULT_KEY` is still observed.